In the savings restitution screen, the details view pager stays empty or stale when the fragment's view is recreated, for example after returning from the back stack. The estimation details should show again and page correctly every time the view is built.

Right now setupViewPagerDetails reuses restitutionEpargneDetailsPagerAdapter whenever the field is non-null: it calls setDetails and notifyDataSetChanged. The adapter is only created when the field is null and the details list is non-empty. But the field lives on the Fragment, and the Fragment outlives its view. When the view is destroyed and inflated again, viewBinding.viewPagerDetails is a fresh pager with no adapter and no page listener. The non-null field then sends us down the update branch, so the new pager never gets the adapter.

The simplest fix is to reuse the adapter only when it is actually the one set on the current pager. I do that by comparing viewBinding.viewPagerDetails.getAdapter() with the field. If they differ, it falls through to the creation branch, and the adapter and page listener get attached once for each view. I could instead null the field in onDestroyView, but that depends on lifecycle code elsewhere, and this check keeps the logic in one place. One edge case: an empty list on a recreated view still creates nothing, same as before. A test should recreate the view and assert the pager has an adapter showing the details.